The report list adapter for card agent reports is hard to read because of its local names. In the title-collecting method the result array is called mResult, which looks like a member field. In the row-building code the current report is held in a one-letter variable, a, and every label is filled from it. The same kind of vague naming shows up in the customer list and contact picker code. I want the local variables in this adapter given names that say what they hold. Nothing the user sees should change: same titles, numbers, totals and colours.

Today GetSearchListName builds a String array sized to reports.size(), fills each slot with getMainTitle() in position order, and returns it. The array is named mResult, and the m prefix suggests a member field even though it is a local. In the row view, the report at position i goes into a variable called a. From that one variable the code fills the sell count and total, the shipping count and total, the combined count and total (sell plus shipping), the main title and subtitle, and the IsStop() check that picks red (#D50000) or blue (#0277BD) for the title. With that many uses, a one-letter name makes each line harder to check against the layout fields.

The fix is a local rename only. I'll call the array titles, which fits the comment that titles come in position order, and the current item report. I'm not pulling the combined count and total into helpers on CardAgentRpt, and I'm not changing getShipingCount or IsStop. Those names are part of the model's interface and may be used elsewhere. Changing them would widen the work past readability, and I'd need to check every other caller first.

Since this is only renaming, the things to watch are missed uses of the old names and accidental changes in behaviour. Every use of a has to become report, including the two lines that compute countAll and totalAll. The 1-based numbering (i + 1), the formatNumber calls, and the colour branch must stay exactly as they are. The same kind of rename is happening alongside in CustomerList (temp to balance and names, g to customer) and in both fragments' showContactPicker, where tax, contactID and similar become numberInput and targetInput. Those fragments also drop an unused HashMap import. Those changes should keep their logic too, such as stripping spaces from numbers and matching the name plus a single space plus the number.

A test should pin down the current behaviour so the rename can be shown to be neutral. GetSearchListName should return the main titles in list order, and an empty array for an empty list. A row built for position 0 should show "1". Its combined fields should show sell plus shipping, for example counts 10 and 4 giving 14 and totals 5,000 and 1,200 giving 6,200. A stopped report should get the red title colour and any other report the blue one.